The data layer's reactive calls use opaque, single-letter names (the x4.a.h return type, .s(x4.a.x.a.b), .l(...)), which makes the repositories hard to read and maintain. The oversea reservation-complete fetch should read as plain RxJava, with unchanged behaviour.

Right now getCyroTixReservation builds the URL from getBaseUrl(context) and a path formatted with Locale.KOREA. It hands that to getApiService().getCyroTixReservation, calls .s(x4.a.x.a.b), then .l(ReservationCompleteMapper), and returns x4.a.h<StayReservationComplete>. Going by the neighbouring repositories that are being converted the same way, .s is subscribeOn, .l is map, and x4.a.x.a.b is the io scheduler. So I'll switch the return type to io.reactivex.Observable, use subscribeOn(Schedulers.io()) and map(ReservationCompleteMapper), and add the two imports. I'm keeping the URL building and the mapper as they are, so only the names change, not the behaviour.

A type alias or a thin wrapper would leave the odd names around. Since the other data sources and consumers are moving to Observable, Function and Consumer together, any caller of getCyroTixReservation needs a check that it compiles against Observable. A test should pin that the mapper still runs and the subscription happens on the io scheduler.